The app-info lookup in AppInfoRepository no longer fits the mapper it calls. AppInfoMapper is now a Kotlin object that produces a result.ResultEvent (package name plus whether the app is off Google Play). The lookup should hand that event to callers such as the main screen, so the update prompt can send users to the right place.

Today queryAppInfo returns Flowable<AppInfo> and maps through AppInfoMapper.instance. AppInfoMapper is a Kotlin object implementing Function<LoginSettingsHolder, ResultEvent>, so there is no instance field to reach. Its output is also not appinfo.AppInfo. The stream's declared type and the mapper's actual output disagree, and the callers downstream want the event. The main screen's fetchAppInfo expects Flowable<ResultEvent>, and the update dialog subscriber now works with a package name and a store choice.

The smallest fix is to pass the object itself to map and declare the return type as Flowable<ResultEvent>. I swap the appinfo.AppInfo import for result.ResultEvent. I am not adding a wrapper or another mapping layer, because the mapper already yields exactly what the callers need. The schedulers stay as they are: computation for the mapping, main thread for delivery.

I still need to check that queryCdn's element type really matches the mapper's LoginSettingsHolder input. That is probably so, but it is worth a look, along with any other callers of queryAppInfo that still expect AppInfo. A test should pin down that a server reply becomes a ResultEvent carrying packageName and isNonGooglePlay, delivered on the main thread.